MainAdListener, like the other ad code in this package, uses the Google Mobile Ads types and callbacks under unclear short names (b_2, a(), d()). It should use the SDK's real AdListener class and callback names, so the code is readable and matches the SDK's documented API.

Right now MainAdListener extends b_2 and overrides a() and d(). From how the same names are used elsewhere, a() is probably the close callback: it reloads an interstitial through MainActivity.loadInterstitialAd(). d() is probably the loaded callback, since DisconnectAdListener uses it to show the ad once it is ready. I rename these to AdListener, onAdClosed() and onAdLoaded(). I keep the super calls and the reload on close exactly as they are, and I update the comment to use the new name. onAdLoaded() stays a plain pass-through.

This has to happen across the package together, or nothing compiles. AdFinishedCallback, DisconnectAdListener, the anonymous listener in ConnectButtonListener, and the InterstitialAd, AdRequest and MobileAds call sites in FaqActivity and DisconnectReportActivity all move to the real names. Other files probably still use the short names and need a look. A test should check that closing the ad triggers a new loadInterstitialAd().